The density helper's conversion method is called convertToDP, yet it returns pixels: it takes a dp value and scales it by screen density. Every caller reads as if it produced dp. The name should say what the method returns, so layout code stops misleading readers.

Right now DensityPixel has two convertToDP overloads, one taking a Context and one taking a View. Both pass the value to TypedValue.applyDimension with COMPLEX_UNIT_DIP and return the pixel result. The doc comment has to warn "despite the name" that the result is in pixels. In ChapterList the footer button height and text size come from this call. So do the sizes in DetailedReport and TransNew. Those values go straight into LayoutParams and pixel setters, which makes the misleading name a trap. I'm renaming rather than adding a correctly named wrapper. Keeping the old name alive would just preserve the confusion.

The behaviour stays identical. Only the names change: the method becomes convertToPixels, the View parameter `ctx` becomes `view`, and the comment loses its caveat. Every caller has to move to the new name, including ChapterList's stray convertToDP(context, -1) call, whose result is discarded. I'm renaming that call along with the rest. Other callers across the project still need a look so the build stays green. A test should pin down that 10 at density 2.0 yields 20 for both overloads.